This preview screen still calls helpers by names the rest of the app no longer uses, so it falls out of step with the shared screen-scaling config, layout scaler, fullscreen preference, analytics timestamp and event bus calls that other screens have moved to. It also has a state-saving bug. When the activity is recreated, for example after rotation or process death, it saves the current book's id as the adapter position, so the wrong preview comes back selected. The screen should build against the current helpers and restore the same selected preview after recreation.

Today the activity sizes the preview view and the close button from `ScreenConfig.ratioS`, scales the view through `LayoutScaler.scale`, and posts the purchase through `EventBus.a().d(...)`. In `onResume` it calls `Prefs.applyToView` on the decor view and stamps the "sh_prv" analytics event with `Analytics.getTime()`. The other screens now read the scaling values from `AppConfig2`, and `RecommendDialog` already uses `Analytics.getTimestamp()`. This file is probably one of the last to still use the old names. Whether the old names still resolve at all needs a check, but the screen should match the rest either way.

The renames are mechanical, and I keep each call's arguments and meaning. The ratio stays the same ratio under a new owner, so the close button is still 74 base units square with 8-unit top and right margins, and the preview is still 1738 by 978 − 30 before scaling. The comment near the preview params names the scaler and the config, so I update it too. For the event bus I switch to `EventBus.getDefault().post(...)`, which is the library's public entry point. The `PreviewPurchaseEvent` and the `onComplete` callback that closes the preview stay as they are.

The bug that matters is in `onSaveInstanceState`. It writes `currentPreview.bookId` under `EXTRA_ADAPTER_POSITION`. A book id and a list position are different things, so on restore the code probably selects whatever row happens to match that number, or goes out of range. The fix is to save the index the adapter actually has selected, through `adapter.getSelectedPosition()`. I could instead search the adapter's items for `currentPreview`, but the adapter already tracks the selection, so asking it directly is simpler and cannot drift from what the user sees.

There is an edge case here. The comment in `onResume` says `currentPreview` can be null, since `playItem` skips everything in that case. The old save path dereferences `currentPreview` unconditionally, so recreating the activity while nothing was selected would probably crash. Reading the position from the adapter removes that dereference. I still need to confirm what `getSelectedPosition` returns when nothing is selected, and that the restore path tolerates that value. The other saved values, `EXTRA_STORE_ITEM_ID` from `storeItem.bookId` and `EXTRA_VIDEO_POSITION` from `playPosition`, stay as they are.

Other changes follow from this. I need to check the restore side in `onCreate` and confirm it reads `EXTRA_ADAPTER_POSITION` as a position and feeds it to the adapter or the recycler. If it was written to undo the old mismatch, it has to change too. The other screens are moving to the same helper names, so any helper that still lacks `scaleView`, `applyFullscreen` or `getTimestamp` has to gain it there, not here.

A Robolectric test should drive the activity through create, select a preview other than the first, then save and recreate, and assert that the restored selection is the same position. The chosen item's book id should differ from its index, so the old behaviour would fail the test. A second case should save state with no preview selected and check that nothing throws. Beyond that, the resource checks in the new tests cover the views and ids the screens look up, so the close button and preview layout lookups stay covered.